Spreadsheet element handlers talk to a registered spreadsheet listener through per-handler start and end callbacks whose names follow no rule: `startEnumContent13`, `startElement`, `endEnumText`, `endSheetReference` and so on. Listener authors have to learn each one by hand. I want one consistent listener contract across all handlers, so writing and maintaining a spreadsheet listener is predictable.

Today, when a spreadsheet listener is registered, EnumContentHandler13 casts it to SpreadsheetHandler3. On start it calls `startEnumContent13` with the element id, element and itself, and on end it calls `endEnumContent13`. Sibling handlers do the same with names that don't line up: some use a bare `startElement`, and the end names sometimes drop the "Handler" part of the class name. I'll move every handler to one listener type. The start callback becomes a single overloaded `handle(elementId, element, this)`, and the listener's overload is chosen by the static type of `this`, so the start side needs no per-handler names. End callbacks only carry the id and element and can't be told apart by overload, so each keeps a distinct name built from the handler class, here `endEnumContentHandler13`.

When no listener is registered, the generic start and end events stay as they are. A registered listener that doesn't implement the new type still fails at the cast. The interface itself, its implementations and the remaining handlers have to change together. A test should register a listener and confirm that the EnumContentHandler13 overload and `endEnumContentHandler13` are hit. It should also confirm that with no listener the generic events, including the text event, are unchanged.